Under the Robolectric JVM tests, Retrofit responses are not delivered on the app's main thread. The callbacks update views and show toasts, so the tests that start MainActivity and then check its lists, search results and toasts cannot rely on that work happening on the UI thread. Responses need to reach the main thread on every runtime.

Right now getRetrofit builds the Retrofit instance once, with a base URL and a Gson converter, and leaves the callback executor at Retrofit's default. Retrofit picks a main-thread executor itself only when it detects a Dalvik VM. On a plain JVM, which is where Robolectric runs, it probably falls back to calling callbacks on the OkHttp worker thread. The callbacks in the fragments and activity touch RecyclerViews and call Toast, so they have to run on the main looper. The tests expect this: settle() waits for OkHttp's dispatcher to drain and then idles the main looper.

The fix is to set callbackExecutor to a method reference that posts onto a Handler bound to Looper.getMainLooper(). This works the same on a device and under Robolectric, and it is better than switching threads in each callback site. The instance is cached, so this happens once. I'll also tidy the comments, and separately fix MainActivity's TextWatcher, where the search logic sits in beforeTextChanged and should be in onTextChanged. The tests should pin down that the home, trending and search lists fill with the expected ids after settle(), and that "No Data Found" is toasted for an empty category.